In StoreContentActivity, liking content can notify the adapter of a change at an index that doesn't exist. This happens when the liked content id matches no row in the current list. Only a row that actually matched should be refreshed. If nothing matches, no change notification should go out and nothing should break.

In behaviorLike, the index comes from searching mAdapter.getItems(). Type 0 compares against the photo id, type 5 against the blank bid and type 1 against the article aid. The first matching ContentInfo gets is_liked set to 1 and its like count bumped, and the search stops. The elvis return covers only a missing list. When the list exists but no row matches, the index is probably -1, and notifyItemChanged(index, Any()) still runs with that value. A second method further down has the same shape and the same unguarded call.

I'm adding an index >= 0 check before each notify rather than changing the search to return early. That keeps the mutation logic untouched and matches the selectPosition guards going in elsewhere. The KDoc should now say it skips notifying when no row matches as well as when there is no list. Tests should check that a non-matching id sends no notification, and that a match still notifies with a non-null payload.